The location search box in the child category screen (and the other screens that share it) does its suggestion lookup on the UI thread. The background task only clears the list and posts the work back to the main thread. Typing can stall the interface, and suggestions can be built from stale or half-updated state. The lookup should run off the main thread, and the dropdown should show results for the text that was typed.

Right now `afterTextChanged` starts an `AsyncTask` whose `doInBackground` calls `locations.clear()` from the worker thread and then posts a runnable with `runOnUiThread`. That runnable reads the edit text and, at three or more characters, calls `LocationSyncher.getLocations()`, so the network lookup actually runs on the main thread. The task returns null, and `onPostExecute` builds the adapter from whatever the shared `locations` field holds. Clearing the field from the worker while the UI thread reads it is a race, and the blocking call freezes typing. The relaxed StrictMode policy in other screens is probably what keeps this from failing loudly.

I'll read the text on the UI thread and pass it into `execute` as the parameter. `doInBackground` does the lookup directly and returns the list, or an empty list below three characters. `onPostExecute` assigns the result to `locations` before building the adapter, so the field is only touched on the main thread. Overlapping tasks still race, and whichever finishes last wins. I'm not addressing that here.

The same pattern lives in `BaseActivity`, `MapNewActivity` and `FilterActivityNew`, and those need the same rewrite and their stale comments updated. A test should pin down two things: an input of two characters yields an empty adapter, and `LocationSyncher` is never invoked on the main thread.